The binding classes for the ad layouts, such as the banner ad view, fetch their default data binding component through a helper in an unclear `unnamed` package rather than through the standard androidx data binding library. The binding's inflate and bind entry points should get their default component from androidx data binding itself. Then these classes depend only on the public library, and inflating or binding a banner ad view keeps working.

Right now SdkBannerAdViewBinding imports DefaultBindingComponents from the `unnamed` package. Its three convenience entry points call DefaultBindingComponents.getDefaultComponent() and pass the result on to the overloads that take a component. Those are the parentless inflate, the inflate with a root and attachToRoot, and bind on an existing view. The purpose of that helper class is unclear, and it ties the generated-style binding to code outside androidx. DataBindingUtil.getDefaultComponent() already supplies the same default-component lookup, so I'm replacing the import and the three call sites with it. The overloads that take an explicit component stay as they are. I'm not adding a wrapper of my own, because a wrapper would keep an extra indirection that the library already covers.

The same swap is needed in the other ad bindings: SdkDigRdBinding, SdkInterstitial3Binding, SdkDefaultAdsContainerBinding and SdkDefaultAdsContainer1Binding. Activities such as DashboardPreviewActivity move to DataBindingUtil and AppCompatActivity as well. I still need to check whether any other code uses DefaultBindingComponents. A test should inflate each binding with and without a parent, and also bind an existing root, to confirm that a non-null binding comes back with its id fields populated.